The tap-to-start screen is broken in several ways. It refers to the ad configuration and the privacy dialog under package paths and field names that no longer match, and it calls the list layout manager and the HTTP request helpers with names that are not their public methods, so it does not build. The "more apps" button only works when the app list has at least twelve entries, and otherwise just shows the connection toast. The terms dialog's privacy link tag is never closed. The screen should build, open the more-apps page from the first entry, and render both links properly.

Right now this activity imports AdConfig from base.app.ads.widget and PrivacyDialog from app.ui.privacy.dialog. It reads AdConfig.nativeUnitId, AdConfig.interstitialEnabled and AdConfig.interstitialUnitId. These should be the config class in app.widget, where the other widgets it uses already live, and the dialog in privacy.policy.dialog.ui, with the fields named nativeId, enabled and interstitialId. I'll point the imports and field reads at those. The gating logic stays as it is: if ads are enabled and the interstitial is loaded, show it, otherwise open Sec directly. setupInterstitialAd keeps the same shape and only takes the new enabled and unit id fields.

Several calls use names that don't belong to the library APIs. LinearLayoutManager is built as new LinearLayoutManager(1, false) with no Context, and then linearLayoutManager.k(0) is called. RequestParams gets params.a(...) and the HTTP client gets httpClient.a(...). I'll pass the activity as the context, call setOrientation(0), and use put and post. The constructor still asks for orientation 1 and then setOrientation(0) overrides it, so the ad row ends up horizontal. That matches what the k(0) call was probably meant to do. The row stays frozen with setLayoutFrozen(true), which is intended because the rows are laid out once as bound.

The more-apps button reads appList.get(11).moreApps. This needs at least twelve entries, and any shorter list throws and lands in the catch, which shows "please connect internet connection" even when the device is online. I'll read entry 0 instead, so any non-empty list works and only an empty list falls through to the toast. The message is still a bit misleading for an empty list, but that is the existing behavior of the catch and I'm not changing it here. I'll also call startActivity on the activity itself rather than getApplicationContext().startActivity. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK probably throws on many Android versions, which would again end in the misleading toast. Using the activity context avoids that without adding flags.

In showPrivacyPolicy the listener is an empty anonymous PrivacyDialog.PrivacyDialogListener. I want a named static nested class that implements the interface and keeps a reference to the TapToStartActivity, so accept or decline handling can reach the activity. A static class avoids an implicit outer reference. It holds no behaviour of its own yet, so whatever the dialog does on decline still comes from the interface's defaults or the dialog, and that needs a look. The dialog message also closes the privacy link with {privacy} instead of {/privacy}, unlike {terms}…{/terms}, so the parser probably never closes that span. I'll fix the closing tag.

Nothing else depends on these edits inside this file. But the renamed AdConfig fields and the moved packages must really exist where I point, so I need to check app.widget.AdConfig and privacy.policy.dialog.ui.PrivacyDialog before relying on them. The PolicyCallback doc comment should describe only what it actually does.

For tests, I'd pin down four things. The more-apps click with a single-entry list fires an ACTION_VIEW intent for that entry's URL, and an empty list shows the toast. The dialog message contains a properly closed privacy tag and renders both links. The ad recycler's layout manager ends up horizontal. updateDownloadCount posts packagename with the app's package name.